PrivacyViewModel, like the other screen ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel support. Hilt therefore cannot supply it to its screen with the dispatcher and other dependencies injected. The privacy screen needs to obtain a working, properly injected instance, consistent with the rest of the app.

PrivacyViewModel declares an @Inject constructor that takes an @IODispatcher CoroutineDispatcher plus further dependencies. That alone does not make it available through Hilt's ViewModel factory. Without the class-level marker, hiltViewModel() or by viewModels() in a Hilt entry point cannot build it with its qualifiers resolved. The same gap exists across the app's ViewModels (Settings, Me, Main, Register, ContactUs and others), so I am treating this as one sweep and not a per-screen fix.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written ViewModelProvider.Factory is the alternative, but it would duplicate what Hilt already generates. I also need to check that the @IODispatcher binding is installed in a component reachable from ViewModelComponent. The hosting activity probably needs @AndroidEntryPoint, so that needs a look. A test should confirm the privacy screen obtains the ViewModel through Hilt without a missing-binding error.